The helper functions that build updated sale forms still call the old copy helpers on SaleForm and SaleLine. Those helpers are being renamed across the sales code, together with several model fields, so this file falls out of step with the rest of the project. It needs to follow the new names so the project builds again. Filtering lines and updating line prices must keep working exactly as before.

Three of this file's functions end the same way: they rebuild the form's line list and return SaleForm.copy with that list in the sixth slot and mask 524255, so every other field keeps its value. One of them walks the lines first. For each line whose itemId equals j and whose presentationId is null, it calls SaleLine.copy with plainString in the fourth slot and mask 65471, which sets the price and keeps everything else. The model copy helpers are getting new names: SaleForm's becomes copy$default and SaleLine's becomes copyWith. Other callers move with them. SalesActionTask already calls SaleForm.copy$default, and the dispatcher and AddLineAction switch over too.

I'll keep this a pure rename. Every argument, its position and both masks stay as they are, so the set of fields each call touches doesn't change. I won't restructure the loops or the filtering. The field renames elsewhere (LineUnitOption's id becoming presentationId, unitCode becoming unitTypeId) make me want to check that SaleLine's parameter order hasn't shifted. If it had, mask 65471 would no longer mean "price only". I also need to confirm that saleLine.itemId and saleLine.presentationId keep their names. Tests should pin three things. Only lines with a matching itemId and a null presentationId get the new price. Lines are filtered and rebuilt correctly. All other form and line fields come through unchanged.